Starting the open and close study commands currently goes through a separate thread class that reaches back into the activity. The send methods have to stay package-visible just so that class can call them. The send methods should stay private to the activity, with no helper thread class needed. Behavior and message ordering must not change.

Right now onClick posts message 1 or 2 to messageHandler and then starts a SwitchStudyThread, passing the activity and a boolean for open or close. That thread calls back into sendOpenCommand or sendCloseCommand. Those methods are declared final with package access, probably only so the external thread class can reach them. A whole class just to pick between two methods on another thread adds nothing. It also forces the methods to be wider than they should be. I'll start a plain Thread with a method reference to each method and make both methods private.

The ordering should hold. Message 1 or 2 is still queued before the thread starts, so the handler sees it before the result message. The openReady/closeReady id rules and the success and failure posts stay untouched. The same pattern applies to NetworkConfigWifiPassword and DeviceSettings. After that, I should check whether SwitchStudyThread and the other thread classes have any remaining users before deleting them. A check should confirm that tapping open or close still yields message 1 or 2 followed by the result message.